Starting a new attempt of a test today only shows its terms. Accepting the terms leaves an empty screen, because answering questions isn't built yet. A student can't actually take a mock test. After agreeing to the terms, the test's questions should come up one at a time. The student should be able to choose an option, clear a response, save and move on, or mark a question and move on. Submitting should score the paper, show the result the same way a completed paper already does, and save the paper as completed so it can be reviewed later.

Right now TestActivity handles two modes from TestSeriesViewModel. Mode 3, when a stored attempt exists, replaces the container with a ResultFragment built from that stored paper. Mode 1 puts up TestTermsFragment. The class comment says outright that answering questions is not part of the build. So once the agree button is tapped, the terms fragment goes away and nothing replaces it. The existing test ends by asserting that the container ends up empty.

I plan to keep the question flow in the activity and not add a new fragment. The state is simple: the sections, a flat list of questions and the index of the current one. The activity already has its binding, so I can hang a RecyclerView of options off it with OptionViewHolder. I'm moving the view models and the selected title into fields so the answering code can reach them.

For submission I'll reuse the path mode 3 already uses. I'm pulling the ResultFragment construction into a showResult helper, so a fresh submission and a stored paper render identically. To persist the answers, TestSeriesViewModel needs a saveTestPaper that writes the Gson-serialised paper under the same paperKey that isTestAttemptPresent and getTestAttemptPresent read. Storing under that key is what makes the paper count as an attempt already present afterwards. I'm also adding a getSelectedTestSeries accessor, probably so the question request can carry the series id.

UpdateTestAttemptRequestModel is currently an empty placeholder. It needs test_id, user_id and the paper so the end-attempt call has a body. Timers, the drawer, pausing and reports stay out of scope, and I'll say so in the class comment.

Edge cases matter for scoring. Choosing one option and then another on the same question should keep only the last choice. Clear response has to drop the selection. Mark-and-next should still advance even when nothing is selected. The fixture paper has its "true" values flipped to "false", probably so that the questions start unanswered and the score depends only on what the test chooses.

In the test class I'm extracting the title-list-to-TestActivity path into an attempt() helper. The terms answer is registered up front, so both tests share it. The new test answers test_questionv2, start_test and end_test_attemptv2. It then checks several things:
- the question request carries test_id=41 and test_series_id=4;
- three saved answers come in, one of them after changing the choice from option 0 to option 2;
- one question is cleared and marked, which lands on "Q. 4";
- after submitting, your_score reads "4/10";
- the stored TEST_PAPER_41 preference contains "completed":true.

Those points cover the request parameters, the rule that the last choice wins, clear and mark not counting, the scoring, and the completion flag being persisted.